WiFiItemBinding, the Wi-Fi list item binding, extends a base class with the unclear name androidx.databinding.q_2 instead of the standard data binding base, ViewDataBinding. It should extend ViewDataBinding and call that class's constructor correctly, so it builds and behaves like the other generated bindings.

Right now WiFiItemBinding extends androidx.databinding.q_2 and its constructor calls super(0, view, obj), with the field count first and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching only the superclass is not enough. The call has to become super(obj, view, 0) to keep the same values: no observable fields, the same root and the same component. The assignments of iconView and nameText, the static defaultId, and the field that stays null until assigned all stay as they are.

The same rename runs through the other binding holders. Several of them also take an int first and pass it straight to super in that order, for example BaseBinding and SimpleViewBinding. Those still need a look to make sure they resolve to a matching ViewDataBinding constructor. A test should build a WiFiItemBinding subclass with a root view and check that getRoot() returns that view and that iconView and nameText are the views passed in.